The jump-start view model no longer builds against the current shared view-model and SSO error types. Its two dirty checks (vehicle and vehicle options) and its expired-refresh-token check need to use those types' members as they are now declared. The save, option-push and re-sign-in logic must behave exactly as before.

Right now JumpStartViewModel reads `isDirty` as a property in two places. One is on `workfileController.viewModel.vehicleViewModel`, when deciding whether the workfile needs saving alongside `isSessionStateDirty`. The other is on `vehicleOptionViewModel`, before pushing selected option codes. It also reads `isInvalidGrant` as a property on `SSOError` to decide whether to fall back to `startSSOSignInAsync()`. Those members are probably declared as functions on the underlying types now, so the property syntax no longer resolves. Other screens are being adjusted the same way: some getters become properties, and some former properties such as `isShowing` and `isDirty` become calls. So I'll match each member's real declared form with `isDirty()` and `isInvalidGrant()`.

I could add local extension properties to keep the old syntax. That would hide the real API and drift from the other call sites being converted, so I won't. The conditions themselves don't change. Tests should pin three things. A save is skipped only when both the vehicle view model and the session state are clean. Options are pushed only when the option view model reports dirty. An invalid-grant `SSOError` triggers the sign-in path, while other SSO errors do not.